The device scan code is hard to follow because its names say the wrong thing. The controller flag called "rescanning" has nothing to do with scanning again. It records that the current advertisement carries a product code missing from the controller's deviceTypeCodes, and both result paths depend on it. The comparator used to sort scan results by RSSI is stored and fetched as a "gatt callback". I want these names to describe what the values really are, so the filtering and sorting logic can be read and checked. Scan behaviour must stay exactly the same.

Right now the task clears the controller's `rescanning` flag at the start of each result. It then walks the scan record from index 1 up to `scanRecord.length - 2`. Where a 0xFF byte follows a length byte of 7 or 13, it reads the device type. The flag becomes true only when `deviceTypeCodes` does not contain that type; the contained branch is empty. On the normal path, a named device that is not yet listed is added only while the flag is set, and the list is then sorted with whatever `getGattCallback` returns, which is really a `RssiComparator2`. On the return-from-activity path, the task clears `resultFromActivity` first. It then requires the flag plus a selected MAC that is non-empty and equal to the formatted device address. Neither name tells a reader any of this.

I'm renaming the field and its static accessors to `unlistedTypeFound`, `isUnlistedTypeFound` and `setUnlistedTypeFound`, and the comparator to `rssiComparator` with `getRssiComparator`. One option is to invert the flag and call it something like "known type", but that would change the logic at every use site. This work is naming only, so the name follows what the code does today. Whether the condition itself is right is a separate question that needs its own look. I'm also not adding thin aliases under the old names, because that keeps the misleading names alive.

The controller's private fields and its public static accessors have to change together with every caller. This task is probably the main one, but the project still needs a search for other users of the old accessor names. In the same pass I'm clearing other misleading names, such as the low-battery dialog field and a few parameter and local names elsewhere. A test should show that behaviour is unchanged:
- A result with an unlisted type code and a device name is added, and the list stays ordered by RSSI from largest to smallest.
- A result with a listed code is not added.
- The selected-MAC match after returning from an activity still needs the flag.